The image-viewer test still carries leftover debugging. It routes all logging to standard output, passes a navigation callback that only prints what happens, drains the main looper by hand, and prints the latest toast. Its only check is that the loaded image is 96 pixels wide. It never checks what the viewer does when the address has no image behind it. I want this test cleaned up so it reads like the other screen tests. It should cover both a working image and a broken address. For the broken address it should confirm the user is told the image failed to load.

Right now WebAndImgActivityTest's setUp sends ShadowLog.stream to System.out. The image test navigates with a NavCallback whose four methods just print "DBG" lines. It then idles the main looper by hand and prints ShadowToast's latest text together with the next started activity. All of that is scaffolding for watching whether ARouter navigation arrives. It adds noise to every run and asserts nothing. The plain navigation() call is enough now, because started() already waits for the activity to be started.

The started() helper stores the result of getNextStartedActivity inside the await lambda through a one-element array. That works, but it consumes the intent as a side effect of polling, which is awkward. I'll have it poll peekNextStartedActivity until something is there, and only then take it with getNextStartedActivity. The ForcedLogoutTest I'm writing uses the same shape, so the screen tests stay consistent.

For the image test I keep the first half: navigate to /common/ImgActivity with a real image URL on the test server, build the activity from the started intent, and wait until zoom_iv has a drawable. I'm dropping the 96-pixel width assertion. It ties the test to one particular asset's size, when what matters is that some drawable arrives. The new part navigates again to the same route, this time with a path like /no/such.png that the server doesn't serve, and builds a second ImgActivity from the next started intent.

The failure case shows only as a toast. So the test should await ShadowToast.getTextOfLatestToast() equalling "图片加载失败". I assume that is the text ImgActivity shows on a load error, and I still need to confirm it against the activity's error handler. Because the load is asynchronous, I await instead of asserting right away. The second started() call has to pick up the second intent, not a stale first one. The first started() already consumed the first intent, so that holds. Importing ShadowToast at the top replaces the fully qualified references.